The stays search state flow can emit nothing yet for a search key, for example before the search is stored or after it is cleared. Today that empty value goes straight into the mapper, which can fail or produce a broken state. Consumers should only receive real search states, with empty emissions skipped and the flow kept open.

In GetStaysSearchStateUseCaseImpl, invoke wraps repository.searchFlow(searchKey) in runCatching and maps every emission through mapper.mapSearchStateToDomain. The repository flow probably emits nullable entities now, since a row for the key may not exist. The mapper expects a real entity, so a null has nowhere sensible to go. Note that runCatching only guards building the flow. A failure inside map would happen later, during collection, and runCatching would not catch it. Dropping nulls with filterNotNull before the map seems better than making the mapper nullable or mapping null to a placeholder state. Collectors simply wait until a real entity appears.

The trade-off is that a search removed mid-collection shows up as silence instead of a signal. That is acceptable for now. GetStaysSearchRequestUseCaseImpl has the same pattern on requestFlow, so I'll treat it the same way. A test should feed a repository flow of null, entity, null, entity and check that only the two mapped states are emitted.